The value 99.9 is used all over the primer search code as the demerit that rules a primer or pair out. It serves as the placeholder written before an evaluation runs, as the cap on pair demerits, as the penalty for too many ambiguous bases between primers, and as the starting score for candidate slots. Each class spells it out as a literal, sometimes as 99.9f and sometimes as (float) 99.9. That makes the meaning hard to see and easy to get out of step. I want one shared, named value used in every one of these places, with the search results left exactly as they are now.

In ManualPrimerSearch the literal 99.9f does three jobs. It is written into itsSenseDemerit and itsAntiSenseDemerit before each evaluation step, so a primer whose evaluation throws partway through keeps a disqualifying score. It is the upper bound in Math.min(pairDemeritLimit, 99.9f) when the pair demerit cap is computed. It is also the ambiguousDemerit given when ambiguousBasesBetween exceeds maxAmpliconN. The cap and the ambiguity check each appear twice, in two similar pair-scoring loops. All of these mean the same thing, "this candidate is out," but nothing in the code ties them together.

The same literal turns up in sibling classes: ManualMethylPrimerDesigner, PrimerEvaluator, MethylTaqManPrimerSearch and HrmPrimerSearch. There it seeds TPrimer and TPrimerPair candidate arrays and serves as early-return values on GC-percent failures. Some of these classes extend PrimerSearch and HrmPrimerSearch extends OligoAnalysis, so the constant has to live high enough in the hierarchy for all of them to reach it. I'll add DISQUALIFY to a shared base and use it in every one of these spots. It probably belongs in OligoAnalysis, if PrimerSearch derives from it, but that chain still needs a look.

I could give each class its own private constant, but that keeps the duplication and allows drift. A single inherited constant is the cleaner choice. The constant must be a float equal to 99.9f. Comparisons elsewhere, such as checks that a demerit is below some threshold or equal to the placeholder, depend on the exact value. Writing (float) 99.9 and 99.9f gives the same float, so the methyl designer's cast form is not a behaviour change either. I will leave the 0.999f scaling in the ambiguous-demerit formula alone, because it is a different quantity.

Other places may still hold a bare 99.9, such as the HrmPrimerSearch hunk that continues past 1409, or files I haven't touched yet. A search for "99.9" across the project should come back empty apart from comments. The comment in PrimerEvaluator that mentions "the 99.9 demerit" could be updated to name the constant. For testing, the key point is that outputs stay the same. Running a fixed sequence through each search class should produce the same ranked pairs and demerits before and after the change. I would also add a check that a primer failing GC limits, or a pair exceeding maxAmpliconN, still ends up with a demerit equal to DISQUALIFY.